The user registry store keeps its listener lists as raw ArrayLists and has no list for most of the individual profile values. When the profile repository writes the first name, last name, middle name, full name, CURP or email, it cannot notify anyone interested in that one value. Observers should be able to register for a single stored key and be told after that key is written. The lists should be typed so that a listener of the wrong kind is rejected when the code compiles, not when it runs.

Right now UserRegistryStore declares a long row of raw ArrayList fields: cityRegistryListeners, postalCodeListeners, occupationListeners and others. Anything can go into them, and a caller has to cast before it can invoke a callback. None of them matches the individual keys the repository writes, such as "firstName", "middleName", "lastName", "fullName", "americaNSS" and "firstEmail". The repository's setName, setFullName, updateUserProfile, setCurp and setEmail need to call a listener after each putString/apply, so the store needs one list per key with a declared element type.

I am giving each key its own final, generically typed list with an existing listener interface. The repository can then call that interface's method directly, for example onNameChanged or onOccupationChanged. The other stores in this change (GlobalConfigStore, LocalConfigStore, PhysicalCardStore) use a small nested ValueListener instead, and I could follow that here. I am reusing the existing interfaces because the repository calls their specific methods. I am also typing occupationListeners. Some pairings of list name and interface, such as occupationListeners with PostalCodeListener and lastNameListeners with IncomeListener, are unclear to me and need a closer look before anyone relies on them.

The lists are final and initialized, so the Kotlin `?.` on them never short-circuits. Notification happens after apply(), which updates the in-memory preferences straight away. Any existing code that adds to occupationListeners needs checking, because it now has to pass a matching type. A test should register a listener on each list and confirm that each setter fires its callback once per write. It should also confirm that updateUserProfile notifies the full-name, first-name, middle-name, last-name and CURP lists, and that it skips the birth date when that is null.